The dialog button helpers go by different names in different places. Some callers use "set…Button" names on one helper and others use a second helper class, so they read like plain setters and look inconsistent. I want one consistently named way to add positive and negative buttons to a dialog builder, used at every call site, with dialog behaviour unchanged.

In RegistrationDialogAction, the incorrect-passport-data dialog gets its buttons from DialogFactory.setPositiveButton and DialogFactory.setNegativeButton. The positive button is labelled confirm_text and re-enters this class with mode 1. The negative button is labelled softpos_check and runs RegistrationCallback with 2. Afterwards, cancelable is cleared on the builder's dialog. The "set" prefix reads like a property setter even though these are static helpers that take the builder, the label resource and a callback. Elsewhere the same job goes through DialogUtils, so the vocabulary is split. I am renaming to builder-style names on DialogFactory instead of adding aliases beside the old ones, because aliases would keep both spellings alive.

This is purely a rename. Arguments, call order and the cancelable flag stay as they are. Every caller in the project, including the DialogUtils users, has to move in the same step, and I still need to check the helper's declaration. The build compiling is the main check. A test should confirm that this dialog still shows both buttons with the right labels, and that each button invokes its own callback.